The share-detail view's setName and setTitle wrap each holder lookup in an explicit CommonHolder cast before calling text. The cast adds clutter and imports a type the view doesn't otherwise need. The calls should read plainly, the same way the other policy-subsidies views are being cleaned up, with behaviour unchanged.

Right now setName and setTitle in PolicySubsidiesShareDetailView fetch the view with getHolder().$(R.id.tv_name) or $(R.id.tv_title), cast the result to CommonHolder, and then call text. The cast only exists so that text resolves. The other views getting the same cleanup chain text, textColor, visible, bgColor and similar calls straight off $(...) with no cast. So $ probably already returns a type that exposes these methods, and the cast is redundant. I still need to confirm that in WidgetHolder's declared return type.

The fix is to drop the cast and call text directly. I'm not adding a helper or changing the holder type. Once the casts are gone, the CommonHolder import has no use left in this file, so it goes too. The WidgetHolder import stays. Both setters should still return this for chaining. Behaviour doesn't change, so the main test is that the file compiles. A quick check that the name and title text still appear on the share card would confirm the chain still reaches the same view.